Favouriting a game from the home screen only marks it on this device. The server never learns of it, so server lists of favourites (such as the game search filtered to collected games) leave it out. A signed-in user's favourite should be saved on the server.

Today, `collectGame` in `MainTabActivity` sends a guest to `LoginOKActivity`. For a signed-in user it calls `GameCache.toggleCollect`. That flips the local collected flag, notifies observers and returns the new state. No request is made, so the favourite exists only in the cache. I want the signed-in path to go through the server instead. `ThirdGameViewModel` already handles game actions against the API. I'll get it with `ViewModelProvider(this, KoinFactory)` and call `openGame(game, "HOME")`. The name `openGame` is unclear for a collect action, so I need to confirm it actually sends the collect request. I also need to check that it still updates `GameCache` and notifies observers, since the UI reads the star from there.

`collectGame` can no longer report the new state synchronously. Its return now means only that the request was made, and I'll say so in its KDoc. `GameCache.toggleCollect` then has no callers and goes away, while `updateCollectState` stays. The hot-games test should keep asserting that the cache and the "★ Favourited" label flip. It should also assert that a collected search from `GameApi.searchGames` returns "OK Sports Hall", which pins down that the favourite reached the server.